The editor's shared static that holds the open collage page is named `settings`, but it is the page being edited, not configuration. The panels that touch it (text edit, photo edit, position, layer move, and others) read as if they were changing preferences, which confuses anyone working on them. Rename the field to `page` throughout, and have every caller use the new name. Panel behaviour must stay exactly as it is. This is a readability fix, and the old name should no longer appear anywhere.

In this text-edit panel, `BlendCollageMaker.settings` is used in four places. The click listener returns early when it is null or has no selection. `close()` calls `deselect()` on it. The show path calls `updateViewport(true)` on it when `pageRect` is wider or taller than its `view`. The refresh code reads `getSelected()` to decide whether the buttons apply to text layer types. Each of these works on the page being edited: its rect, its view, its selection. So the name `settings` is misleading, and the comment "unless settings exist" carries the same confusion.

This is a pure rename of the static field in `BlendCollageMaker` to `page`. It is not a wrapper or an alias kept beside the old name, because keeping both would let callers drift. The compiler finds every remaining reference, so removing the old field outright is the best check. The rename has to reach the photo edit, position and layer move panels as well, plus any other users. I'll also update the comments that say "settings" meaning the page, such as the early-return note here and the snapshot notes in the layer move panel.

Behaviour stays the same. The null checks, the viewport condition and the type checks on the selected shape do not change. `close()` still dereferences the field without a null guard, just as it does now. To check it, build the project and confirm it compiles with no `settings` references left. Then run each panel's open, close and button flows and confirm that selection, viewport updates and button enabling behave as before.